DashboardActivity still wraps every ZDRCApplication.getInstance() call in an explicit (ZDRCApplication) cast, in onStart and in clearResources. That is noise, and it hides the fact that the accessor should already return the application's own type. The calls should read cleanly, with the same behaviour for login state, idle timeout and configuration flags.

Right now onStart casts the result of ZDRCApplication.getInstance() before reading the refresh settings. clearResources does the same cast three times: once for setLoggedIn(false), once for setIdleTimeOut(null) and once for setConfigurationAllowed(false). The casts only make sense if getInstance() is declared to return a more general type, probably Application. The other files in this change probably tighten that accessor so it returns ZDRCApplication directly. I still need to confirm that before relying on it, because if the return type is unchanged the uncast calls won't compile.

With that in place, I can drop the casts here and call the setters straight on getInstance(). I'd rather fix the return type once than add a typed helper in this activity, because other callers across the project probably carry the same casts and should be cleaned up the same way. Behaviour doesn't change. clearResources still cancels pending router requests first, then clears the logged-in and idle-timeout state, cancels the refresh timer, resets the configuration flag and clears ApplicationData. There is no logic to test beyond compiling, plus a quick check that logout still resets the logged-in and configuration flags.